Cancelling a printer search in the find-printer window does not reliably stop it. The background search can keep running and still act on the printer afterward, and the progress bar may not follow the search's progress. Cancel should actually stop the search, and the bar should track it.

The method that kicks off the search declares a local SearchPrinter that shadows the private threadObj field. The thread starts, but the field stays null. Anything that later reaches the running search through threadObj, such as setting abortSearching on cancel or close, probably hits a null or never reaches the live thread. I am assigning to the field instead of declaring a fresh local, so the dialog holds the thread it started. I still need to check every place that reads threadObj, including any null guards that were hiding the problem.

The flags also cross threads. abortSearching is written from the UI side and polled by the search thread. mBar1Value is probably updated by the search and read by the Swing timer that drives mBar1. Without volatile, neither side is guaranteed to see the other's writes. Marking both volatile is enough here because each is a single field written as a whole. An int++ on mBar1Value from more than one thread would still race, so I want to confirm only one thread writes it. A test should start a search against an unreachable host, cancel it, and check that the thread ends and no printer is added.